When the server answers "err token.", the code stores the server-to-device clock offset in a variable with a meaningless name (cc, and aa/bb in the login screen). Rename these so the clock-offset logic is readable, leaving behaviour unchanged. This matters because the same retry logic recurs in several places.

On an "err token." response, RegisterDetailActivity subtracts the current device time in seconds from the server's "time" field. It stores the result, cast to int, under Constant.USERTIME and then calls submit() again. The result lives in a variable called cc. LoginActivity does the same thing twice, with aa for the server time, bb for the local time and cc for the difference. None of these names say what the values mean, so a reader has to work out the arithmetic to see that it is a clock offset.

I am renaming cc to diff here. In LoginActivity I am using serverTime, localTime and diff, so the same concept has one name in every place. The computation, the int cast, the stored key and the retry call all stay exactly as they are. No test should see any difference. Pulling the repeated logic into a shared helper would cut the duplication, but I am keeping this to a pure rename.